ServerTest, GameTest and SocialTest each keep their own copies of the same test helpers. Each has its own way to get the application, read a localized string, read a view's text, find a view by its label, find the shown dialog that holds a view, and open the next screen. The copies have drifted apart in name and detail, so the same player step reads differently in each test. Each test class should use one common set of player steps from the shared test base. The tests should keep checking exactly what they check now.

ServerTest carries a private toolkit. It has an `app` field from RuntimeEnvironment. `text(key)` wraps Constant.GetLocalization2. `textOf(where, id)` reads a TextView's text, or falls back to AppStart.shownTexts. `byText` walks the view tree for a matching label. `shownDialogWith(id)` picks the last showing dialog that contains a view. `chooseEnglish` clicks lang1text in the language dialog and settles. `reopen` and `play` build StartActivity and GameActivity through Robolectric. `openRating` builds ActivityRating from the next started intent and settles. GameTest and SocialTest probably keep their own versions of many of these, for example SocialTest's `launchIn`. The result is three dialects of the same steps.

The shared base, AppTest, is gaining these steps as statics: `app()`, `prefs()`, `localized`, `settle`, `chooseLanguage` and the screen helpers. So I take ServerTest's private copies out and call the shared ones. `text(key)` becomes `localized(key)`. The name `text` is freed for the view-reading helper that replaces `textOf`, which matches how GameTest already calls `text(game, id)`. `byText` becomes `withText`, and `shownDialogWith` becomes `shownDialog`. A find-the-dialog-then-click-the-view pair becomes `clickInDialog`. I could instead leave each class its helpers and only rename them to match, but then the copies would drift again. One definition in the base is the point.

`firstStart` now calls `chooseLanguage(R.id.lang1text)` and then `reopen()`. `chooseLanguage` launches the app, clicks the flag, and settles up to 20 times until the user id is no longer -1. Unless 20 settles pass first, registration has therefore finished before the start screen is reopened. The old path was a single settle after the click. I keep the explicit `reopen()` because the test wants a fresh StartActivity, the app's next start, not the current one.

The test with the dead server is the edge case. It must not wait for registration, because the user id is expected to stay -1. So it only clicks the language in the dialog and does not use `chooseLanguage`. I should check that `clickInDialog` settles the looper the way `chooseEnglish` did, otherwise the later `reopen()` may run too early.

`openRating` shrinks to clicking the Rating label and calling `next(ActivityRating.class)`. That probably starts the next intent's activity and settles, as the old code did by hand. `reopen` and `play` must now come from the base with the same behavior, so I need to confirm their definitions there. `prefs()` uses androidx PreferenceManager where ServerTest used android.preference. Both should resolve to the same default preferences file, which matters for the "promoLevels" seed of six, so that is worth a quick check. Some imports go away: Application, PreferenceManager, TextView, Robolectric, RuntimeEnvironment and assertNotNull. I also add a short comment on `touch` saying it hits the board view directly, under the first how-to-play panel.

No new test is needed. The existing ServerTest cases are the check. They should pass unchanged: registration, answered counts, the rating medals and own row, the name change, share, the connection-error dialogs, write-to-us, the Facebook restore, and the promo dialogs. If any of them now behaves differently, a shared helper differs from the private one it replaced, and the shared helper is what needs fixing.